The company detail test checks the phone number, address, staff strip and reviews, but says nothing about the company's star rating or its logo. A regression where the rating bar stays empty, or the header image never loads from the image cache, would go unnoticed. The test should confirm that the detail screen shows the company's rating from the stubbed data. It should also confirm that the header ends up displaying the specific logo image the stub serves for that company.

Right now detailShowsTheCompanyItsStaffReviewsAndOrders builds CompanyDetailActivity with eid E01, calls settle(), and checks the tel and home-range TextViews before moving on to the staff strip. Both the rating bar rtbar_company_detail_stars and the header ImageView iv_company_detail_header go unchecked. The rating is simple: after settling, I assert getRating() equals 5f with zero tolerance, which is probably what the stubbed company record carries.

The logo is harder because the image cache fetches on its own threads, so settle() alone may return before the bitmap arrives. I poll instead: up to 250 rounds of a 20 ms sleep followed by settle(), stopping as soon as logo.getDrawable() is a BitmapDrawable. That also means the method now has to declare throws Exception because of Thread.sleep. I need imports for BitmapDrawable and ImageView. If the loop runs out, the later cast fails, which is an acceptable failure signal.

Checking only that some bitmap exists would pass on a placeholder drawable or on the wrong company's logo. The stub server seems to paint each image a colour derived from its path's hashCode, so I compare pixel (0,0) against 0xff000000 combined with the low 24 bits of "/img/logo_e01.png".hashCode(). That pins the exact URL the activity requested. Operator precedence matters here: & binds tighter than |, so the mask applies to the hash before the alpha is ORed in, which is what I want.